The editor's shared tool state is split between two classes. The toolbars, tools and dialogs reach it as EditorState, but under several different package names, while the rest of the editor keeps its settings in EditorState2. As a result the callers do not agree on where the state lives, and a value set through one name is not seen through the other. There should be one store of editor state that every caller reaches under a single package name. Callers that say EditorState and callers that say EditorState2 must read and write the same values.

Right now EditorState2 is a final class with a private constructor. It holds static fields for the selected tool and mode, the layer, screen and zoom sizes, the PDF export config, the premium and ads flags, and playback. EditorState is a separate final class with its own statics: the note tool state, the picked button of each bottom toolbar, the note being entered, and a few UI flags. The toolbars and handlers import EditorState from app.editor and from app.core.common.editor. So the same concept is spread across names that do not line up, and nothing ties its values to the ones in EditorState2.

I want one set of storage. The cheapest way to keep every existing caller's spelling is to make EditorState a subclass of EditorState2 with no fields of its own. In Java, a static field named through a subclass resolves to the superclass's field, so EditorState.noteToolState and EditorState2.noteToolState become the same variable. For that to work, EditorState2 can no longer be final. Its constructor also has to open from private to package-private so EditorState's private constructor can chain to it. That probably relies on both classes sitting in the same editor package, and I should confirm it. I prefer this to moving every field reference over to EditorState2, because that would touch every toolbar body instead of just imports.

The bulk of the work is moving EditorState's fields into EditorState2 with their defaults unchanged. Those defaults are LINE_BREAK for the break tool, REPEAT_BACKWARD for barlines, ONE_BAR for bar repeats, PEDAL_DOWN, Clef.TREBLE, SELECT, SLUR, OCTAVE_8 and VoiceRange.ALTA. EditorState2 needs imports for BarRepeatType and Clef. Some of EditorState's fields, such as toolType, toolMode, accidental, tied, tupletSignature, harmonizerEnabled and initToken, probably already have counterparts in EditorState2 or have no readers left. I need to check each one rather than assume. A duplicate name in both classes would hide the superclass field, and the old split would quietly come back. I also want to put in the fields that callers now expect on the shared class. These are the break type, audio mode and hearing mode, the connecting expression type, the custom text expression, the active and default layers, the floating toolbar position and pending flag, the zoom point, the camera size, the piano scroll, and the message suppression flag.

A subtle point is that instance, uiBreakId and audioToolChangedEvent are compile-time constants, so reading them gets inlined and does not actually initialize the class. Anything that relies on "read instance to load the class" probably never did much, and I will leave that behaviour as it is. Static initialization now happens in EditorState2 when a field is first touched through either name. Since EditorState has nothing of its own to set up, its initialization no longer matters.

Every caller's import has to move to editor.EditorState, and EventParams moves from app.analytics to analytics along with it in four of those same files. The Kotlin caller needs the same change. I also need to search for any remaining reference to the old package names, because any one that is left will stop compiling.

A test should write several fields through EditorState and read them back through EditorState2, then do the reverse, for example noteToolState, selectedBreakTool and activeLayer. It should also check that a fresh load shows the documented defaults. Finally, I want a compile-level check that each toolbar and handler builds against the single editor.EditorState.